There is no coverage yet for changing the type of a welfare record that is still pending. A user should be able to open the record, choose to edit it, pick a different welfare type from the type dialog, confirm, and submit, and the saved record should then carry the new type name. Without a test, this edit path could silently stop saving the newly chosen type.

The existing welfare tests drive the screens through Robolectric. They cover adding a record, and one case checks that submitting with no type shows the "请选择福利类型" toast and leaves two stored records. Nothing covers the edit flow, where a user opens a pending record from the list, uses the right-bar popup's feedback button to reach the edit screen, and changes the type. I want a test that signs in as "wangwu" and walks that path: tap the first row of performance_list_recycler, open the popup, click button_feedback, then open welfare_type_tv. It should confirm the dialog with the first type still selected, submit with work_feedback_submit_btn, and assert that the edit activity finishes and that the first stored record's welfareTypeName is "节日福利".

The type dialog's confirm button has no id I can rely on, so I find it by its text. I add a small recursive helper that walks the dialog's decor view and returns the first TextView whose text matches "确定". Clicking that confirms the default first choice, which I expect is 节日福利; the dialog's item order still needs a check. I assume the fixture's first record is pending and has a different type. If it already has 节日福利, the assertion proves nothing, so the seed data needs a look too.